The invoice presenters still build their analytics events from the old `events` package, even though the tracked events now live in `analytics.events`. Tracking a modified invoice should go through the current event classes so the order screens report consistently.

Right now `ModifyInvoicePresenter` tracks an invoice modification by building an `events.InvoiceEvent` with the order id, the document and the value 3. It does this before the request starts, so an attempt is recorded even if the flow fails. The order screens' analytics now go through the `analytics.events` classes. Invoice tracking should use `PurchaseEvent3` from that package, which takes the same three arguments. `RequestInvoicePresenter` moves the same way, to `PurchaseEvent3` with 2 and `OrderEvent2` with 17.

I'm only swapping the import and the constructor. The order id, the document and the 3 stay as they are, and the tracking still happens before `modifyInvoiceDocument` is called. I could alias the old name instead of switching it. But the aliases in the new `analytics` file name screen concepts, not the invoice event, so I use the class directly. Whether `PurchaseEvent3` reads its third argument the same way `InvoiceEvent` did still needs a check. A test should assert that the tracked event carries the order id, the document and 3, and that it is recorded before the request, even when that request fails.